The deprecated LoginActivity, the older sign-in screen, no longer matches the current shared code. Its alert callbacks do not match what FragmentUtils.showAlert now expects. Its result handling and calendar-event handling trip over stricter typing. The Hilt setup also needs its generated base class named explicitly.

The screen should build and behave as it does today. That means the same warnings for a bad e-mail or a wrong password, the same error dialog, and the same calendar onboarding after sign-in. The flow is still reachable, so it has to keep working until guestlib replaces it.

LoginActivity extends CommonBaseActivity directly while carrying @AndroidEntryPoint. For its two warnings, the invalid e-mail message and the incorrect password message, it calls fragmentUtils.showAlert with two lambdas of the form (dialog, which) -> dialog.dismiss(). A `when` over the sign-in result branches on the cases it cares about and has no fallback. The calendarViewModel.events observer calls it.isNotEmpty(). After sign-in it launches handleCalendarOnBoarding(this@LoginActivity) in lifecycleScope.

Each of these probably breaks for its own reason. CommonBaseActivity's new showAlert helper will pass `() -> Unit.INSTANCE` to fragmentUtils.showAlert, so the callbacks now take no arguments and the two-argument lambdas no longer fit. The `when` with no fallback is probably rejected because its subject has more cases than it lists. The events value is probably nullable now, so isNotEmpty() does not compile on it. CommonBaseActivity itself extends Hilt_CommonBaseActivity, so the project names generated Hilt bases explicitly. LoginActivity should do the same and extend Hilt_LoginActivity. Its @AndroidEntryPoint setup probably still needs a look to make sure that generated base sits on top of CommonBaseActivity.

I keep each fix as small as I can, because the class is marked deprecated and will be replaced. I could route the warnings through the new showAlert(message, icon, bundle) helper. Instead I keep the direct fragmentUtils.showAlert calls and pass empty lambdas, which leaves the call sites recognisable. For the same reason I use `else -> {}` rather than reworking the branch structure, and !it.isNullOrEmpty() so that a null list is skipped exactly like an empty one. The onboarding call becomes LoginActivityAttachObserver19Job(this@LoginActivity).run(). Its name is unclear, so I need to confirm that it does the same work handleCalendarOnBoarding did, and it still runs inside lifecycleScope, so it is still cancelled when the activity is destroyed.

The main edge case is dismissal. The old callbacks closed the dialog themselves, and the new ones do nothing. I still need to check that showAlert dismisses its own dialog when a button is tapped, or the warnings will stay on screen. The `else` branch must not swallow a state that used to show the error dialog. Tests should cover these points:
- the invalid-e-mail warning appears and closes;
- the incorrect-password warning appears and closes;
- a null events value, and an empty list, skip the event_id and PIN logic without crashing;
- a current event still writes event_id;
- onboarding still starts after sign-in and stops when the activity is destroyed.